The initialization code is harder to read than it should be. It has a misspelled local ("lenght") in the asset fallback. The local DbUtils handle is named as if it were a member field ("mDbUtils"). It also has throwaway locals that are used once and add nothing. I'd like the config request, the fallback config parsing, and the account table migration tidied into clear, conventional naming. Behavior must not change: same request, same fallback read, same migration order and error handling. Future readers shouldn't trip over typos or misleading naming.

Today the config fetch builds a YZHttp instance into a local and calls send on it once. The fallback path reads the bundled "yz_default_config" asset into a buffer sized from in.available(), using a local spelled "lenght". After parsing a fallback response, it fetches SdkConfig.getInstance() into a local only to call parse on it. The account migration creates a DbUtils on the application context for "yzsdk.db" and names it mDbUtils. That "m" prefix normally marks a member field, but this is a method local. The name is used for findAll, count, saveOrUpdate and dropTable.

None of this is a functional bug. It's noise that slows down reading. So the fix is purely cosmetic. I'll inline the single-use YZHttp and SdkConfig locals. I'll rename "lenght" to "length". I'll rename mDbUtils to dbUtils at every use in the migration. I considered going further and pulling the fallback read or the migration into helpers, or wrapping the migration in a transaction, because the comments point at those weaknesses. But that changes behavior and scope. The comments explicitly describe the current semantics, such as dropping the old table even after partial save failures. I'll leave those alone rather than quietly alter them.

The edge cases are about making sure nothing moves. Inlining new YZHttp() keeps one instance per request, as before. Inlining SdkConfig.getInstance().parse keeps the call inside the response != null && isSuccess() guard. The rename of the DbUtils local has to catch every reference, including the saveOrUpdate inside the loop and the dropTable in its own try block. A missed one would fail to compile, so the compiler is the real check. The available()-sized buffer and single read stay exactly as they are. So does the empty-string result on exception.

No other code should need changes, since every renamed name is a local. A test can't really distinguish this from the current code. The useful thing is that existing behavior still holds. The config callback fires once on success and once on failure. The fallback asset still parses when the request fails. Migration still copies Account rows into Accounts and drops the Account table.